The Street View main activity does not build against the standard AndroidX libraries. Its live-data field, fragment transaction and lifecycle calls use types and single-letter methods whose meaning is unclear. Its permission helpers and its result and navigation model classes come from packages the rest of the app no longer uses. I want the activity to compile next to the other Street View screens and to behave as it does now. That means the permission prompt, tab switching, back navigation and result handling should all work unchanged. Until then the module cannot be built or maintained.

First, what the activity does today. In onCreate it sets the layout and installs an UncaughtExceptionLogger as the default handler. It then initialises its components and checks ACCESS_FINE_LOCATION. If that permission is missing it requests it with code 101. Otherwise it selects the selneLixButton tab. Switching fragments builds a transaction by constructing `androidx.fragment.app.a_2` directly on the fragment manager, then calls `e`, `c` and `g`. The comment says every switch is added to the back stack. The task scheduler is registered through `getLifecycle().a(...)`. `resultLiveData`, typed `s_2`, is subscribed with `d(...)`. onBackPressed compares `D()` against 1.

Why it breaks: none of these names mean anything, and they do not match the published AndroidX API. The imports are also out of step with the rest of the app. The activity pulls ActionResult and NavigationResult from `events`, but LibraryDialog now uses `model`. The permission helpers come from `activitycompat` and `contentcompat`, while LocationTracker now calls ContextCompat.checkSelfPermission directly. LibraryDialog now calls `toastHelper.showRenameDialog` and reads `res.data`. That suggests MarkerDialogController has been reshaped, and it probably exposes `activity` where the toast branch reads `context`.

My plan is to map each call to its public name rather than wrap the old names. The transaction comes from `fragmentManager.beginTransaction()` and uses replace, addToBackStack and commit, with the same container, tag and back-stack name as before. Building a transaction class by hand is not something the public API supports. The scheduler is added with addObserver, and the live data is observed with `observe(this, resultObserver)`. The back check uses getBackStackEntryCount with the threshold kept at more than 1. For permissions I call ContextCompat and ActivityCompat directly instead of keeping thin wrapper classes, which matches LocationTracker. I type `resultLiveData` as `MutableLiveData<ActionResult>` so the observer gets typed results. That only works if `TaskScheduler.results` has that type, so I still need to check it.

The edge cases stay as they are. The live-data block still depends on `taskScheduler` being set just above it, and if that creation throws, the catch skips everything after it. A denied permission still defers the first tab to onRequestPermissionsResult with code 101. I am reading `g()` as a plain commit, not a state-loss-tolerant one, so a switch after onSaveInstanceState would throw into the existing catch and be logged. The handler comment needs correcting. It now has to say that exceptions are logged and then passed on to the previous handler. That is only true if UncaughtExceptionLogger actually chains, so I need to confirm it does.

Beyond this file, I am adding a public `View` field for an overlay, because sibling code probably reaches into the activity for it. The toast branch switches to `toastHelper.activity`. I still need to check TaskScheduler, MarkerDialogController, ActivityComponent and UncaughtExceptionLogger so their members match what the activity now calls.

For tests, I want to cover these behaviours:
- Starting the activity with location granted puts the SelneLix fragment in mainFragmentContainer and adds a back-stack entry for each tab switch.
- Without the permission, a request with code 101 is made and no tab is selected.
- onBackPressed pops only while the entry count is above 1.
- Posting a ShowToastMsg result with a String shows a toast, and a non-String payload shows nothing.